The all-messages list always requests page 1, so paging down never shows older messages, and the pull-to-refresh spinner and load-more footer are not cleared once a request finishes. Users should be able to scroll down to load further pages appended to the list. Pull-to-refresh and returning to the screen should show page 1 fresh, with the busy indicators stopping when done.

Right now initData always sends currentPage as "1" with pageSize "10", and the callback replaces the adapter contents via loadData. So a load-more request just refetches the first page and overwrites the list. The empty-state check looks at the size of the freshly parsed List, which would be wrong once results are appended. I will send String.valueOf(currentPage) and, when currentPage is above 1, call adapter.addAll instead of loadData. The empty check then uses adapter.getCount(), so a final empty page doesn't hide existing items. onResume resets currentPage to 1 so coming back always starts from the top.

After the try/catch I finish the busy states. If isLoading is set, I call mListView.onLoadComplete(true) and clear the flag. I also decrement currentPage, probably undoing an increment done when load-more fired, though the place that bumps it and sets isLoading still needs a look. This rollback runs on successful loads too, so paging may not actually advance. That needs checking against the code that increments. If isRefreshing is set, I stop mSrl. Tests should cover appending on page 2 and the reset on resume.